The bus-stop schedules screen mislabels what the ConsultaHorarios service returns, and it no longer lines up with the schedule model the other screens pass between fragments. The expedition id is treated as a distance, the stop code as a generic id, the destination is read from the wrong index, and so on. Each value should land in the field that matches its meaning in the response. Two other problems need fixing. The "ATENCIÓN" warning dialog prepares a tinted warning icon but never shows it. Pressing back from this screen should return the user to a properly restored home screen, not just a refreshed action bar.

Right now the loop in HorariosParadaFragment2 that reads each SoapObject record fills a HorarioVO through setters named after bus-arrival concepts. These include setDistancia from index 0, setHoraLlegadaBus from index 1, setLineaIda from index 2, setDestino from index 8 and setParadaId from index 10. The HorarioVO the rest of the app uses documents the response layout: 0 idExpedicion, 1 trafico (-1 means a traffic notice), 2 empresa, 3 numero, 4 destino, 5 hora as "HH:mm", 6 linea, 7 tipoDia, 8 itinerario, 9 nombreParada, 10 codigoParada. I'll remap each index to its matching setter. That moves destino from index 8 to index 4, and index 8 becomes itinerario. Integer.parseInt stays on the same three indices (0, 1 and 10), so the numeric conversions keep their current risk if the service sends a non-numeric value. Index 6 already goes to setLinea and stays as it is.

In the back-key listener I'll keep setting the title to title_section1 and calling onBackPressed. The refreshActionBar call gets replaced by restaurarInicio on InicioActivity, which should bring the home screen fully back rather than only touching the bar. I still need to confirm that InicioActivity exposes that method and that nothing else still depends on refreshActionBar. In the warning dialog the drawable is mutated and colour-filtered with gris_control but never attached, so I'll pass it to builder.setIcon before create().show().

HorarioVO is Parcelable, and its parcel constructor reads fields in the same 0–10 order that writeToParcel writes them. Any screen that receives these objects will only see correct values if this mapping is right. I should check the other places that build or read HorarioVO for the old getter names. A test should feed an 11-property record and check every field, including that index 4 becomes destino and index 8 becomes itinerario. It should also round-trip an instance through a Parcel and confirm the warning dialog carries an icon.